Several Robolectric test classes under the activity package each repeat the same scaffolding. Each one has the Robolectric runner annotation, a backend field and an Application field, and a setUp that fetches the backend, stores a login and grabs the application. Each also has small private helpers for the next started activity and the data of the last request. A few even carry their own JSON or dialog-text helpers. This copy-paste drifts and makes new test classes tedious to write. The shared setup and these helpers should live in one place so every test class gets them the same way.

Today each of these test classes, including the medical-records one, is annotated with RobolectricTestRunner. It declares a BackendStandIn field and an Application field, and in a @Before method it calls AppTestSupport.backend(), AppTestSupport.storeLogin() and RuntimeEnvironment.getApplication(). It also defines a private nextStarted() that asks shadowOf(app) for the next started activity. A static sent(name) casts awaitRequest(name).data to a JSONObject. The same bodies appear in RecordsJobsTest, RecordsLabJobsTest and MoreAreaJobsTest, and the last one orders setUp slightly differently. Lab records also keep a dialogTexts walker over the dialog's views, and MoreArea keeps a json parser.

I see two places to hoist things. Per-test state, meaning the runner, the backend field and the login setup, belongs in a common base class, AppTestBase, that each test extends. Stateless helpers belong as statics on AppTestSupport, beside settle, texts and waitFor. Then tests call nextStarted, sent, json and dialogTexts through static imports, the way they already call the existing helpers. nextStarted can get the application from RuntimeEnvironment itself, so it needs no instance field. Putting the helpers on the base class instead would tie them to inheritance for no gain, and the static-import style is already the convention here.

For this class the edit is mostly removal. I drop the runner annotation, the fields, setUp and the two private helpers, then extend AppTestBase and import nextStarted and sent statically. The now-unused imports go too: Application, BackendStandIn, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and the old awaitRequest. Subclasses in the other files that still use `backend` need it to be visible from the base, so it has to be protected or wider. MoreArea keeps its @Config qualifiers, which should combine fine with an inherited @RunWith. I still need to check that the other classes, and any further tests with the same pattern, follow suit.

No new behaviour is introduced, so the existing tests are the check. They should pass unchanged, with the backend reset and login stored before every test exactly as before. It is worth confirming that JUnit runs the base @Before ahead of the test methods in each subclass.